Two gaps in combat. First, teammates can hurt each other even when their team has Team Combat switched off in the team GUI, so the toggle does nothing in a fight. Hits from teammates, melee or projectile, should be blocked while it is off. Second, /back cannot take a player to where they died. After a death, /back should return them to the death spot.

Today the damage handler in CombatListener works out the attacker as a player, or the shooter of a projectile. It ignores self-hits and then tags both sides through CombatManager. Nothing looks at team membership. So a team's friendly-fire setting from TeamGui is stored but never enforced. I'll add a separate EntityDamageByEntityEvent handler and resolve the attacker the same way. When TeamManager.sameTeam says both are on one team and getTeamOf(attacker).isFriendlyFireEnabled() is false, I cancel the event. I'm putting it at HIGH priority with ignoreCancelled, like the tagging handler. That handler's own annotation isn't in view here, and I need to confirm it is also ignoreCancelled and not MONITOR. Otherwise a blocked teammate hit could still combat-tag both players. It's worth checking that the tagging handler really skips events this one cancels, whatever order the two run in. Self-hits and hits with no player attacker stay allowed.

For /back, the death handler already records stats and ends the tag. After that I'll call BackManager.onPlayerDeath with the victim's current location. I need to confirm BackManager exposes that method. Home and warp teleports already push their pre-teleport spot into BackManager through the new TeleportWarmup helper, so death becomes one more source. Tests should check three things: a teammate's melee hit and arrow hit are cancelled while friendly fire is off and land when it's on; the cancelled hit doesn't combat-tag; and /back after a death returns to the death location.